The location fetch coroutines still build their UI state with the old Loadable wrapper and read result.data and result.message. That wrapper is being retired in favour of the shared Result2 type. The country fetch needs to move over so the screens use one load-state model.

FetchCountriesCoroutine first sets countries to a loading state. In the same copy it clears selectedProvinceId, selectedCountryId and selectedCityId. It then awaits countryRepository.getCountries() and, on success or failure, copies the current uiState again so that only countries is replaced. Today it wraps the outcome in Loadable.Loading/Success/Failure and reads result.data and result.message. Result's fields are now value and error, and the state type expects Result2, so this code no longer fits. I'll map Loading to Result2.Loading(), Success to Result2.Ok(result.value) and Failure to Result2.Error(result.error). This matches how the cities and provinces coroutines are being converted.

I'm keeping the order exactly as it is, including the selection reset and the re-read of uiState.value after the suspending call. Fields changed during the request must still survive. The uiState type for countries probably needs changing to Result2 as well, and that still needs a look. A test should check that the emissions go Loading, then Ok or Error. It should also check that the three selection ids are null after a reload, and that a field set while loading is kept.